On the file preview's remote-control panel, tapping the icon or the thumbnail triggers the back and stop actions, while the seek-back and seek-forward buttons do nothing. The panel should respond through its dedicated control buttons, not the preview artwork, so that users get the controls they expect when a file is playing on a connected device.

When a launch succeeds, the launch listener enables the seek bar based on the "MediaControl.Seek" capability. It wires `icon` to `fragment.onBackClick` and `thumbnail` to `fragment.onStopClick`, along with the seek bar, play and pause listeners. It then subscribes to play state once, guarded by the fragment's `isSubscribed` flag. If subscription is unsupported or already done, it reads the duration and polls instead. The flag is set true after every success and cleared in `onError` so the next launch subscribes again. I will move the click handling off `icon` and `thumbnail` and onto `seekBack` and `seekForward`, using the fragment's `volumeUpClickListener` and `volumeDownClickListener`. Those names do not obviously match seek buttons, so I need to check what those listeners actually do before relying on them.

The fragment's flag is also being renamed to `hasLoaded` elsewhere. Here I only change the three places that read or write it: the reset in `onError`, the subscribe guard, and the assignment after launch. The logic stays the same. The fragment must expose `seekBack`, `seekForward` and both volume listeners. A test should check three things: a first success subscribes, a second success polls instead, and an error followed by success subscribes again. It should also check that the icon and thumbnail no longer have click handlers.